In the teacher's list of students who liked them, scrolling shows wrong information. A row for a student who left no review, performance note, rating or name can show text belonging to another student who appeared higher up in the list. A student with no profile picture can show someone else's photo. Each row should show only its own student's data. Missing fields should appear blank, and a missing picture should appear as the default placeholder. Teachers should never see one student's review attached to another student.

In onBindViewHolder of StudentLikesAdapterTeacher, each field is set only when the model value is non-null. This covers getFirst_name, getRating, getPerfarmance, getReview and getProfile_pic. RecyclerView reuses holders as the list scrolls. So when a recycled holder is bound to an entry with a null field, the TextView keeps the text from the last student it displayed. The image view works the same way, and the existing comment already says so: with no picture nothing is reset. This is the leak the teacher sees.

The fix is to give every conditional an else branch that clears the view. The name, performance and review TextViews get an empty string. The rating number gets an empty string in an else on the rating check. The rating bar needs nothing, because it is set to GONE unconditionally before that check. For the picture, clearing the drawable is not enough. A Picasso load started for the previous occupant could still be in flight and might land after the rebind. So I call cancelRequest on the ImageView and then set ic_user_teacher, the same drawable used as the placeholder on the load path, so both paths look alike. I could add a separate reset in onViewRecycled, but clearing right where each field is bound keeps the logic in one place. The comment about the picture needs updating to match.

A test should load enough rows that holders actually recycle. The first block of rows should carry a review and performance, and the later rows should have neither. After scrolling until the first visible adapter position is at or past the first row with no review, every visible row's review and performance TextViews must read empty.